The screen tests start each screen directly, not the way a user reaches it. The address book test builds AddressBookManageActivity by itself, so a broken or miswired home-screen tile would go unnoticed. The tests should reach each screen by tapping its tile on the home screen.

Right now AddressBookTest binds a device and then calls Robolectric.buildActivity on AddressBookManageActivity. That skips MainActivity completely. If the addressbook tile points to the wrong activity, or leaves out extras the screen needs, the test still passes. The same pattern appears in the push, call history, account balance, order, MiFi and SMS tests. So I want one helper in StandInTest that builds MainActivity, clicks the tile with the given id, and hands off to the existing next(), which already asserts that the started intent's component matches the expected class. Adding only an assertion in each test would still bypass the home screen and duplicate that check.

Here I replace the direct build with fromHome(R.id.addressbook, AddressBookManageActivity.class) and drop the unused Robolectric import. The rest of the test stays as is: it waits for cloud_books_list to get an adapter and become visible, then checks the two cloud contacts.

One edge case is that the home screen must already know about the binding when it is built. Here bind runs before fromHome, so that should hold. The SMS screen apparently depends on a refreshed home screen and needs its own variant, fromRefreshedHome.